When a player opens content that has been downloaded for offline use, remote segment URIs are still fetched from the network. They should be served from the local download folder whenever a matching file exists there, and otherwise fetched from the network as before. This lets downloaded content play offline and avoids needless requests.

Today the data source from DefaultDataSourceFactory resolves asset URIs locally, and the existing test checks that such reads make no requests to the local server. Anything with an http scheme probably always goes to the network. The factory is built from a context, a second argument we pass as null, and a PlayerController. So the controller's current PlayerConfig is within reach, including the downloadFolder set through the builder. I plan to have the remote branch map each request URI onto that folder, joining host and path into a relative file path such as 127.0.0.1/video/segment.m4s. If the file exists, it is read locally. If not, the request falls back to the normal network path.

I prefer keying off the controller's config over adding a separate factory parameter. The config already describes the open content, and it changes when something else is opened. Edge cases I need to handle are no controller, no open config, and no download folder. In each of these the behavior should not change. The test writes "offline-bytes" under download, opens a manifest there, and reads two server URLs. It should pin down that the present segment comes from disk, the missing one returns "media-bytes", and exactly one request reaches the server.